On the subscribed-courier list screen, paging breaks when a request fails. If a "load more" request errors, the page counter has already moved ahead, so the next attempt skips that page and its items never show. Pull-to-refresh throws away the current list before the new data arrives, so a failed refresh leaves the screen in a bad state. Responses that come back after the user has left the screen can also touch views that are no longer there. Retries should reload the same page, the old list should stay until fresh first-page data is in hand, and late callbacks should do nothing.

Right now `onRefresh` swaps `list` for a new empty `ArrayList` before calling `myCourier` with page 1. `onLoadMore` does `p=p+1` every time and then requests page `p`. The `StringCallback` in `myCourier` has two paths. `onError` calls `onLoad()` and shows `llNull`/`tvNullcheck`. `onResponse` parses the JSON and fills `list` from the data array. Neither path checks whether the fragment is still attached, and neither path records whether the request worked.

Two things break here. Because `p` goes up before the request and is never reset on failure, each failed load-more skips a page for good. And because the list is reset when the refresh starts, not when data arrives, a failed refresh has already discarded the rows the user had. I will keep a `loadFailed` flag. `onError` sets it and `onResponse` clears it, and `onLoadMore` only increments `p` when the last load did not fail. I prefer this to taking `p` back down in `onError`. `myCourier`'s `p` parameter hides the field, so changing it in there would be confusing, and a flag also shows plainly what it means. For the refresh, I move the reset into `onResponse`, guarded by the page number the request was made for. That means making `myCourier`'s `p` parameter `final` so the anonymous callback can read it. The guard must use that parameter and not the field, since `onRefresh` sets the field to 1 only after it calls `myCourier`.

Both callbacks should set or clear the flag first and then return early if `getActivity()` is null, before they touch any views. A few edge cases remain. A refresh that fails also sets `loadFailed`, so the next load-more repeats the current `p`; after `onRefresh` that is 1, which reloads page 1 rather than skipping it. A load-more that fails for a page beyond the first keeps earlier rows because the reset only happens on page 1. A response that carries a non-success `result` still clears the flag. That is probably fine, but how that branch behaves needs a look.

Tests should cover these: a failed load-more followed by another load-more asks for the same page; a refresh keeps the old items until a page-1 response comes in and then replaces them; a failed refresh leaves the old list in place; and callbacks that arrive after detach do not touch any views.